In the sign-in flow of SignInFragment, the local variables holding the entered credentials carry an unclear brand-style prefix (nollylandusername, nollylandpassword). This makes the code harder to read and tied to an unrelated name. They should have plain, neutral names, with behavior left exactly as it is.

Right now the sign-in handler reads the username and password fields, trims them, and stores them in locals named nollylandusername and nollylandpassword. Those values go to SelleVikHelper.authenticateUser, and if that succeeds, to SelleVikHelper.registerDevice along with device_serial and billingId. The "nollyland" prefix is unclear and says nothing about what the variables hold, so I want to rename them to username and password.

The names are method-local, so a rename only has to touch their declarations and their two uses: the authenticateUser call and the registerDevice call. No field, signature or other file depends on them. I should check that no other local in the method is already named username or password, because that would clash. Nothing about how the input is read or trimmed, or about the order of calls, changes. A test would only need to confirm that trimmed input still reaches both helper calls unchanged.